The list screens call the shared `SimpleRecyclerView` through one-letter methods, `a()` to clear it and `a(cell)` to add a row. These names hide what the calls do and make list-filling code hard to read and review. The calls should use descriptive names, and the behaviour should stay exactly as it is.

In the exchange-rate activity's success handler, I clear `vExchangeRateList` with `a()` and then add a `StockExchangeRateCell` for each item with `a(cell)`. An empty result falls through to `f()`. The same pattern appears in many screens: the OTC query, the kline curve list, the collateral positions, the QPR report and entrust queries, the HK connect records, the STB accounts and the deal query. The two overloads sharing one meaningless name is what makes the code unclear. I am renaming the calls to `removeAllCells()` and `addCell(cell)`. The order stays the same: clear first, so stale rows are gone even when a success returns empty data.

This is a straight rename at every call site, and the list class has to expose these names. I leave `f()` as it is for now, although its meaning is also unclear. The remaining files need the same treatment so nothing still calls `a`. A check that a refresh replaces rows, and that an empty success clears them before the empty state shows, would pin down the behaviour.